The member click handlers cast every entry from the activity's member list to DoctorInfo, and the adapter casts its item the same way. The casts are noise and hide the real element type. The code should read the typed elements directly, with no casts, and behave exactly as it does now.

In onRemoveMember and onMemberClick, each `members.get(i)` result is cast to DoctorInfo before isRemove() or hkId is read. The same pattern appears in the studio callbacks and in AddDoctorAdapter's getItem(). The casts only compile away cleanly if `members` is declared as a list of DoctorInfo and getItem() returns DoctorInfo. That means other code, probably the activity field declarations and the list adapter base class, has to carry the generic type. I still need to confirm those declarations before dropping the casts here.

I prefer typing the collections over leaving scattered casts. Once they are typed, the compiler rejects a non-DoctorInfo entry at the point it is added, instead of letting it surface as a ClassCastException on click. The logic itself stays as it is: isRemove gates removal and profile opening, and the session-user hkId comparison is unchanged. Tests should pin down that clicking a removable entry opens nothing, that clicking yourself or another member opens DoctorPageActivity with the right hkId, and that removal still only drops flagged entries.